On the city-selection screen, a failed cities request leaves the loading dialog spinning behind the error confirmation. Also, clearing the search box or refreshing the filter before the list has loaded can crash the screen because no adapter exists yet. The screen should close the loader on failure and cope quietly with an empty list.

In onCreate, showMdialog() opens the progress dialog, and the comment says the Success callback dismisses it at the end. The Exception callback builds a CustomDialogClass confirmation that closes the screen, but it never calls dismissMdialog(), so the loader stays up under the error dialog. I'll call dismissMdialog() at the top of Exception() and reword the onCreate comment to say the dialog goes away once the cities request answers, whatever the outcome. I won't duplicate the success handling itself, since that path already dismisses. The search-clear handler has an odd branch: when adapter is null its else arm still calls adapter.filter(""), which can only throw. That else arm should go, so a null adapter simply means there is nothing to reset. The keyboard-hiding call stays as it is.

syncSelectionWithFilter() returns early only when billTypeIndex == -1. With a valid index but no adapter yet, adapter.getFilteredList() would dereference null. Adding adapter == null to the same guard makes it a no-op before data arrives. A test should show that an exception response leaves no progress dialog and that clearing search or syncing before load does not crash.